The daily consumption entities use different field names from the DTO they are mapped from. The DTO calls the hourly energy value `hourlyKwh` and the PUN price `hourlyPunIndex`, but the entities call them `hourlyConsumption` and `punIndexHourly`. That makes the mappers harder to read and lets the two layers drift apart. It also makes serialized or persisted entity data disagree with the API naming. The entity properties should carry the same names as the DTO across every tariff variant: BD, Flat, GG, PUN, PNB, PNG, FixVar and the PUN index. Behaviour and values should stay exactly as they are.

Each `DailyConsumptionDetailDto.toEntity*` extension builds one nested type of `DailyConsumptionDetail`. The BD, Flat, GG, PUN, PNB, PNG and FixVar mappers all pass `this.hourlyKwh!!` into a parameter named `hourlyConsumption`. `toEntityPunCost` passes `this.hourlyPunIndex!!` into `punIndexHourly`. `hourlyKwhDiscounted` and `hourlyCost` already use the same name on both sides, so only the energy value and the PUN index are inconsistent. The cause is just naming: the entity constructors chose different property names from the DTO, so every mapper has to translate between them.

I'm renaming the entity properties to `hourlyKwh` and `hourlyPunIndex`. The other option would be to rename the DTO fields to match the entities. I'm not doing that because the DTO names probably mirror the wire format, and `hourlyKwhDiscounted` already follows the kWh naming, so the entity side is the odd one out. In this file the work is only switching the named arguments to the new parameter names. The `!!` assertions stay as they are, so a null `hourlyKwh` or `hourlyPunIndex` still throws exactly as before. I'm not changing null handling in this task.

Most of the real work is outside the mappers. The constructor parameters in every `DailyConsumptionDetail` subclass need renaming, and that file is where I'll do it. Every reader of `.hourlyConsumption` or `.punIndexHourly` has to follow: chart code, cost calculations, adapters, and probably UI bindings. The compiler will flag most of these, but I need to search by string too. If these entities are persisted, for example as Room entities, a column name change needs either a migration or an explicit column-name annotation that keeps the old name. Likewise, any reflection-based serialization, such as Gson, cached JSON or saved state, would silently lose values under the new property names. Those paths need checking.

A test should map a DTO with distinct values for `hourlyKwh`, `hourlyKwhDiscounted`, `hourlyCost` and `hourlyPunIndex` through each mapper. It should then assert that each value lands in the matching entity property, which catches any swap between kWh and discounted kWh introduced during the rename. It should also keep the current behaviour that a null `hourlyKwh` throws. If there is persistence, a round-trip or migration test should confirm existing rows still load.